The rect-tracking modifier node in app.ui is written against short names such as p_2, d_2, g0_2, b_2 and s_2. Its lifecycle hooks are I0 and J0, and fields like c, e, h, m and d carry no meaning. Nobody can tell from the code which Compose UI types it extends, registers with or mutates, so reviewing or changing it is guesswork. It should be written in terms of the Compose UI node, layout and rect-manager API it actually uses, with readable method and accessor names. Its behaviour must stay the same: attach, detach, and chained rect-change registration.

RectTrackingNode is a modifier node linked to a RectWaiter. On attach it claims the waiter, and it registers only when a continuation is already pending. On detach it clears the waiter's node, but only if that still points at this node, and it unregisters any live registration. registerRect builds a LambdaDispatcher callback and resolves the layout node and its id. It reaches the owner's rect manager and that manager's throttled-callback map. It then either installs a new entry as the head for that id or walks the chain through the d field and appends at the tail. Finally it marks the id as having callbacks when the layout node is in the rect list, sets a flag on the manager, calls h(), and stores the entry as the registration.

The logic is fine. The problem is that every type and member it touches has an unclear short name, so the code cannot be checked against the API it uses. The nearby files are getting the same treatment: ColumnContent now implements Function2 with a Composer, ScrollingFocusNode extends Modifier.Node with LayoutCoordinates, and ContentWrapper uses Function2. This node should match them.

I map each name by its role, and I keep the control flow exactly as it is. p_2 is Modifier.Node, so I0 and J0 become onAttach and onDetach. d_2 serves as both the stored handle and the chain entry. It becomes DelegatableNode.RegistrationHandle for the field and ThrottledCallbacks.Entry for the chain, with b() becoming unregister() and the d field becoming getNext and setNext. l_2.x becomes DelegatableNodeKt.requireLayoutNode, and the id h becomes getSemanticsId. j0_2.a with the u_2 cast becomes LayoutNodeKt.requireOwner cast to AndroidComposeView, whose getRectManager returns RectManager. The map lookups b and h become get and set on a MutableIntObjectMap. The m flag becomes getAddedToRectList$ui, and rectManager.b.q becomes getRects().updateHasCallbacks.

The entry construction needs care. The real Entry is an inner class and takes two extra long parameters, so I create it through callbacks.new Entry and pass 0L for both. My reading is that these are throttle and debounce values the old constructor defaulted, but I want to confirm that. The tail of the function is similar. Setting the manager's flag and then calling h() probably corresponds to invalidate() followed by scheduleDebounceCallback(true), and I keep that order so the manager sees the linked entry first. I could have kept the direct field write instead of calling invalidate, but the field is not part of the readable API. The method call is what the rest of the converted code would use.

The edge cases stay as they are. If the id has no head yet, the new entry becomes the head and the walk is skipped because last equals entry. If a head exists, earlier callbacks keep their order and the new one goes at the end. On detach, the waiter link is cleared only when it still points here, so a newer node on the same waiter stays linked, and the registration is always nulled. I still need to check RectWaiter and LambdaDispatcher. They probably call registerRect, read registration or node, or unregister from the dispatch path, and any references to the old member names there must move too.

A test should pin down the chaining. Registering two nodes for the same semantics id should leave the first as head and the second as its next, and both should fire on a rect change. Detaching one should unregister only its own entry. Reattaching a new node to the same waiter and then detaching the old one should leave the waiter pointing at the new node. A registration made while the layout node is in the rect list should mark the id as having callbacks and trigger a scheduled dispatch.